When the activity details screen fails to load, for example because the network is down, it shows the connection-failure dialog. If the user then taps the like button or the join button, the screen crashes. Both taps should simply do nothing until the activity data is available, and the screen should stay open.

In CmunityxqActivity, phone_callOnClick reads bean.getData().getIsHeart() straight away. post_nowOnClick likewise starts by converting bean.getData().getStarttime() and getEndtime(). If the detail request fails, bean is probably never filled in, or it has no data. Either tap then dereferences null and the activity dies. The dialog only tells the user about the failure and does not stop them from tapping these buttons. I'll add an early return at the top of both handlers when bean or bean.getData() is null. That keeps the fix local. Disabling the views would mean tracking load state in several places, and would still leave the handlers fragile if they were reached some other way.

The test in LifeJobsTest stops the backend server and launches CmunityxqActivity with ActivityId "2". It checks that okDialog() shows "网络连接失败，请检查网络后重试", then taps R.id.phone_call and R.id.post_now. It asserts that the activity is not finishing, which pins down that neither tap crashes or closes the screen.